The protobuf-lite builders for the goods parameter messages let callers read repeated fields but give no way to add to them. On a Category builder you can list and count values and children but cannot append either. On a GoodsParamsResponse builder the same holds for category, color and sort. Anyone assembling these messages, such as test fixtures, mock server responses or local caches, has to work around the gap. The builders should support appending elements to these repeated fields, matching how other repeated fields in the project's lite messages can already be built.

Right now the Category builder exposes getValuesList/getValuesCount and getChildrenList/getChildrenCount, and those only delegate to the instance. The GoodsParamsResponse builder does the same for category, color and sort. Nothing on the builder side writes into those lists. The instance holds them in fields like values_, children_, category_, color_ and sort_, and these may still be the shared, unmodifiable default list, so a caller cannot just grab the list and add to it. The getters also wrap what they return in Collections.unmodifiableList.

I'll follow the pattern I'm using for the matching builders elsewhere, such as Group.addParams, SearchGoodsResponse.addGoods and GoodsDetailResponse.addGroups. Each adder calls copyOnWrite() first so a builder cloned from a built message doesn't change that message. It then checks isModifiable() on the list. If the list can't be modified, it replaces it with GeneratedMessageLite.mutableCopy before appending, and it returns the builder so calls can chain. values_ holds longs, so it uses addLong on what is probably a primitive long list, which avoids boxing. The message-typed lists use add. I'm not adding set, remove or addAll variants yet. Appending covers the need, and the other setters can come later.

A test should build a Category with two values and a nested child, then check the counts and element order. It should also build a GoodsParamsResponse with categories, colors and sorts. Another test should take a builder from an existing message, add to it, and confirm the original message's counts are unchanged; that exercises copyOnWrite and the mutable-copy path. It's probably worth round-tripping through serialization as well, to make sure the appended elements are encoded.